The praise dialog and the other message-style dialogs still use string resources under an older "dlg2" naming prefix, while other dialog resources already follow the plain "dlg" convention. The resource names should be unified under one prefix so the dialogs look consistent and nobody has to guess which family a string belongs to. What users see must not change.

Right now PraiseDialogFragment.newInstance sets its title, message and three button labels (later, feedback, go) from resources named bsvw_dlg2_praise_*. PolicyConfirmDialogFragment and DailyTipsDialogFragment follow the same pattern with their own bsvw_dlg2_* strings, and the daily tips dialog also reads a bsvw_dlg2_daily_tips string array. The "2" suffix marks a split naming scheme. The daily tips dialog already uses bsvw_comm_ok, which has no such suffix. I am renaming these resources to the bsvw_dlg_ prefix instead of adding aliases. Aliases would keep both names alive and let the old prefix spread again.

The code change in each fragment is mechanical: only the R references change, while the click types and setAutoDismiss(false) stay as they are. The real risk is in the resource files. Every strings.xml, including each localized values folder, and the string array need the matching rename. Any leftover reference, for example in layouts or other fragments, will break the build. I also need to check that no existing bsvw_dlg_praise_* names already exist that would clash. A build is the main check, and a quick look at the dialogs in each locale should confirm the text is unchanged.